In the order list, a list that loads after a failed request can leave the retry view showing, because the error view is never hidden again. The returned tab's empty state also shows the canceled message instead of its own. Both should behave correctly.

In ListOrderFragment, the method that receives the order data makes refresh visible again but leaves networkStatusView as it was. After an error, the try-again view probably sets refresh to GONE and networkStatusView to VISIBLE. So when a retry or pull-to-refresh then succeeds, the list comes back while the retry view stays on top of it. The fix is to hide networkStatusView in the same place where refresh is made visible. That covers the null (empty-state) path and the adapter path alike, and it is simpler than hunting down each place a reload is started. ListPaymentFragment, HomeFragment and SingleOrderFragment need the same one-line fix, and NotificationsFragment also needs refresh made visible again.

For the "returned" case, the empty state sets its own image but reuses R.string.empty_Canceled for the text, and a comment describes this. It should use R.string.empty_Returned, and that string resource has to exist. A test should break the API base URL, check that the retry view is visible, restore the URL, retry, and then assert that the network view is gone and the list is shown. It should also assert the empty text of the returned tab.